The PDF utility class still has several magic numbers and small redundancies that make it hard to read and review. Font bounding-box lookups pass bare integers to the font descriptor call, and the annotation visibility/read-only flags are set with hex literals, so a reader has to look up the meaning and trust the comments. There is also a no-op "0 +" in the page rectangle and a clumsy float cast in the cm-to-points conversion. I want this cleaned up so the intent is obvious from the code itself, without any change in behaviour or output.

Right now altoMaxFuente and bajoMaxFuente call getFontDescriptor with 8 and 6, with comments explaining that these are the upper and lower bounding-box coordinates. The form-field helper ORs 0x40 and 0x20 into the annotation flags for read-only and hidden. The rectangle builder writes "0 + imizq" and "0 + iminf", and iTextCmToPx divides by "(float) 2.54". All of this works. The problem is only that the numbers carry meaning that lives in comments, which can drift from the code.

The library already names these values, so I'd use them and not add private constants of my own. BaseFont.BBOXURY and BaseFont.BBOXLLY are the descriptor keys for the top and bottom of the font box. PdfAnnotation.FLAGS_READONLY and FLAGS_NOVIEW are the annotation F-entry bits. Using the library's names ties the meaning to the API and not to a comment. I still need to confirm that those constants really equal 8, 6, 0x40 and 0x20, so that behaviour stays identical. PdfAnnotation may also need an import if it isn't imported already. The comments then drop the raw numbers and keep just the description. Replacing "(float) 2.54" with "2.54f" gives the same float division, and removing "0 +" changes nothing.

Nothing else should need to change. Callers of these methods see the same values. For tests, I'd pin down the outputs. iTextCmToPx(21) should come out at about 595.3. The margin rectangle for A4 with 2 cm margins should run from about (56.7, 56.7) to (538.6, 785.2). altoMaxFuente and bajoMaxFuente on a standard font should match the descriptor values for those bounding-box keys. A read-only, hidden field should end up with both annotation bits set, and a field that is neither should have neither bit added.